In the goals screen's response handling, several local variables are named with the "m" prefix that the class uses for its fields, such as the daily and weekly task counts, percentages, pending counts, and the multi-week consistency totals. When reading the code, it is hard to tell which values are per-response temporaries and which are activity state. The local names should follow plain camelCase so that only real fields carry the prefix. Nothing the user sees on screen should change: progress bars, colours, lock icons, counts and congratulation amounts must stay exactly as they are.

The handler that fills the goals screen works out several values inline. For daily tasks it parses the task count into a float, then derives a percentage of 8 and a pending count of 8 minus the count. For weekly tasks it uses a percentage that depends on whether the count is above 36, and a pending count of 48 minus the count. It then picks bronze, silver or gold styling and unlock icons from a chain of less-than comparisons, and forces pending to zero once the top threshold is reached. The consistency section builds two-, three- and four-week totals, either by summing `getAchievableAmount()` values or by calling `earnedAmount(...)`. All of these are locals, yet they are named `mDailyTasks`, `mWeeklyTasksPercent`, `mTwoWeeksTotal` and so on, the same way as the view fields like `mDailyTasksPb`.

That naming is the whole problem. Inside a long method with dozens of `m`-prefixed field accesses, `mDailyPendingTasks = 0` reads like it mutates activity state, which it does not. I want the prefix to mean "field" and nothing else, so I will rename the locals to plain camelCase. The other option the code suggests is to leave the names as they are, or to promote these values to fields so the names become true. Promoting them would be wrong, because they are per-response scratch values and should not outlive the callback.

Just dropping the prefix doesn't always work. `mDailyTasks` cannot become `dailyTasks`, because that name is already the `Goals.DailyTasks` object in the same block. The same applies to `mWeeklyTasks` and `weeklyTasks`. So those two become `dailyTaskCount` and `weeklyTaskCount`, which also says what they hold. The derived values just lose the prefix: `dailyTasksPercent`, `dailyPendingTasks`, `weeklyTasksPercent`, `weeklyPendingTasks`. The totals become `twoWeeksTotal`, `threeWeeksTotal` and `fourWeeksTotal`.

I need to check scoping carefully. `twoWeeksTotal` and `threeWeeksTotal` each get declared in several sibling branches. In one branch `threeWeeksTotal` is an `int` and in others it is a `String`. That is fine only because each declaration sits in its own block, so the rename must not merge or hoist any of them. I also need to make sure no field named `dailyTaskCount`, `twoWeeksTotal` or similar exists on the activity or its `NavigationDrawerActivity` parent, because a new local would then shadow it without warning. That still needs a look. Some totals are computed by `earnedAmount` across three or four stages while still being called "two weeks". I keep the descriptive part of each name as it is and drop only the prefix, so this stays a pure rename.

No other file should need to change, since these are method locals and nothing outside can refer to them. The format arguments passed to `getString(R.string.congratulations_consistency_text, ...)` and `R.string.rs_amount` stay the same. Only the variable feeding them gets a new name.

Because behaviour must stay identical, a test should pin down the outputs, not the names. For a daily count of 3, 4, 6 and 8, check the progress value, the pending text (0 at 8 or more) and which lock icons are unlocked. For weekly counts on each side of 36 and 48, check the progress value, which follows the /36*50 and /48*100 formulas, and the pending count. For consistency, check that the congratulation text carries the summed achievable amounts. That confirms every renamed reference still points at the right value.